In the music rating screen (MusicPost), the custom top bar is held in a field called actionPopup, and postComment takes a parameter misspelled "prams". Both names mislead readers. They should describe what they hold, with no change in behaviour, so the code is easier to follow.

MusicPost builds a TopBar in onCreate, gives it the title "评价", and registers the activity as its listener. The reference is stored in a field named actionPopup, which suggests a popup menu rather than the header bar. That is probably left over from an earlier design. In the submit task, postComment declares its varargs as "prams", a typo for "params". Neither name affects behaviour, but both slow down anyone reading the class.

I'll rename the field to topBar, matching its type and the TopBar.TopBarListener interface the class implements. I'll also fix the parameter to params. Every use of actionPopup must move with it: the field declaration and the three calls in onCreate. I should search the rest of the class for any other reference, and if postComment's body reads prams anywhere, update that too. The field is private, so nothing outside the class can break. No new test is needed beyond confirming it compiles and the top bar still shows its title and responds to clicks.